Activities opened by the Robolectric tests are never torn down when a test finishes. An image load or timer tick that arrives afterwards can still lay out a screen from a test that has ended. Each test should leave no live screens behind, so that later tests stay clean.

Today TestSupport.start() builds an ActivityController, runs setup() and returns the activity. Nothing keeps the controller. The screens in ToastWorldThirdActivityTest, ToastWorldSecondActivityTest and MainActivityTest stay created and resumed after the test returns. Late async work, such as an image arriving or a timer ticking, can still touch their views. Making each test destroy what it opened would spread cleanup through every method and is easy to forget. Instead I will have start() remember each controller in a static list. A leaveAll() helper destroys them and clears the list, and each test class calls it from an @After method.

One edge case is a test that already destroyed its activity itself, for example by finishing it as part of the flow. Destroying it again is wrong, so leaveAll() skips any controller whose activity isDestroyed(). Clearing the list afterwards keeps a controller from carrying over to the next test. Any other test class that uses start() probably needs the same @After hook.